The reporting tasks, such as the search-text click task, still refer to the reporter by the old name ThemeDataReporter. The rest of the reporting code has moved to VivoDataReporter: log tags already say "VivoDataReporter", and the form-type enum is VivoDataReporter$ITEM_FORM_TYPE. These tasks should take, store and call the VivoDataReporter type, so the reporting package uses one consistent name and builds against the current reporter class.

SearchTextReportTask holds a ThemeDataReporter field and takes one in its constructor. In run() it copies that field to a local and calls getClass() on it, which throws if the reporter is null. It then calls putItemLabels statically on ThemeDataReporter. The surrounding code has settled on VivoDataReporter, so the fix here is a type rename and nothing else. I keep the parameter and local names (themeDataReporter) as they are to keep the edit small. The null check through getClass() stays, as does the keyword handling and the rule that only a non-negative pFrom adds "p_from". The event payload keys must not change.

The same rename has to reach every sibling task that uses the old type: the preview-expose, video-expose, member-status, click, discount and list-items tasks, plus static calls like hasCpdAppInfo, getDisplayName and getDiscountType. ImageCropActivity's import and its getInstance() call need it too. Probably other callers construct these tasks as well, and I still need to check them. A test should check that the task builds the same map for a given item, keyword, textName and pFrom. It should also check that a negative pFrom leaves out "p_from" and that a null reporter still throws.